When the screen lock is on and the user leaves the lock's settings screen, or turns the lock off from the pattern screen, the app jumps back to the general Settings screen. The lock is configured from the Security screen, so that is where back should return, with the lock switch still shown as on.

Today `navigateBack` in LockHandleActivity starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP when `VelvovikConfig.hasPasswordLockWords` or `isLockPattern` reports a lock. It does the same thing in both branches. With no lock enabled, it only finishes. The flow to this screen now goes through UserSecurityActivity, then LockModeActivity, then LockNumberActivity, and ends here. So clearing to SettingActivity skips the screen the user came from, or fails to find it in the stack. I could drop the intent and call finish, but that would leave LockNumberActivity and LockModeActivity above Security. CLEAR_TOP aimed at UserSecurityActivity is what removes those screens.

I am changing both branches and the doc comment. LockPatternActivity's "lockclose" path and LockPatternSettingActivity's `goBack` need the same retarget so all the lock screens agree. A test should set a number lock, press back on LockHandleActivity, and check that UserSecurityActivity follows with `screen_password_btn` checked.